The login activity and its sibling screens call base-activity helpers with meaningless names. A single name covers three unrelated jobs: the network precheck at the top of every click handler, opening the text-entry dialog for an input field, and showing a message string. Another name is used for showing a resource-id message. This makes the click and validation code hard to read and review, and easy to misuse. I want these helpers, and the keyboard-watching hook that subclasses override, to have names that say what they do. Behaviour must stay exactly the same on every screen.

In the login activity, `onClick` first calls the no-argument `ccdo()`. If it returns false, the code logs "net has error" and returns, so the tap is dropped silently. That includes taps on input fields. Further down, the same name `ccdo` is called with five arguments (the activity, the view id, an `InputType`, a hint string and the field's current text) whenever one of the eight edit-text views is tapped. A third overload, `ccdo(String)`, shows a server message such as `msg` for codes 10012, 10013 and 150005, and the token-error text. Alongside it, `ccif(int)` shows a string resource, and it is used in every validation branch and in most failure callbacks. One name doing three unrelated jobs is the real problem. You cannot tell from a call site whether it gates input, opens a dialog or shows text.

My plan is a pure rename in the base activity, done together with every caller in the same step. The precheck becomes a network check, the five-argument form becomes an input-dialog opener, and both message helpers fold into one `toast` name overloaded on `int` and `String`. That last merge is safe because Java picks the overload by static type. A resource id and a `String` never collide, and every `ccif` site passes an `int` resource id while every `ccdo(String)` site passes a `String`. I thought about keeping `ccif` and `ccdo(String)` as separate, distinctly named methods. But they both just surface a message to the user, and one overloaded name reads better at the call sites. I am not changing signatures or logic, so no branch gets a different message or return path.

Other activities use the same helpers: the auto device login screen, the set-account screen and the verified-user screen all call them. They all have to move at once, or the build breaks. The set-account activity also overrides `ccint()` and returns true, which is probably the opt-in for keyboard watching. I will rename that override with the base method. Its `@Override` annotation is useful here, because a mismatch would fail to compile instead of silently losing the override. That activity's static tip helpers call `activity.ccif(...)` and need updating too. So does any other subclass or caller I find when I search the project for the old names.

Inside the anonymous `OMHttpResponseCallback` classes, calls are qualified as `OMLoginActivity.this.ccif(...)` and `OMLoginActivity.this.ccdo(msg)`. I will keep that qualification on the new name, so resolution stays on the activity and never lands on the callback. Unqualified calls inside the activity's own methods, such as the token-error branch and the login-failure chain, resolve as before.

Comments must follow the code. The Javadoc on `onClick` and the comments in the other activities name `ccdo` and `ccif` explicitly, and leaving them stale would defeat the purpose. Edge cases to keep intact: a wrong-length password still clears the field and refocuses it, and code 10015 still opens its dialog rather than a toast. Each validation order also stays the same, for example email empty, then password empty, then email format, then password length.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm several things. When the network check fails, a tap on an input field still opens nothing. Each invalid-input branch still shows the same resource message. Server failures with codes 10012 and 150005 still show the server's `msg` text. The set-account screen still gets keyboard watching.